The app's activities and helpers hard-code magic values in many places. These include the handler message code 1001 for "image list loaded", the request code 2001 for the puzzle screen, the "Debug" log tag, intent extra keys like "cols" and "rows", and the "Puzzle" storage folder. A sender and its receiver, such as a handler message code and its case, can silently drift apart. The log tag can't be changed in one place. The values should be defined once and shared.

In LevelActivity, the FTP worker sorts the image list and posts it to the handler as message 1001. The handler's switch matches the literal 1001, hides the dialog and loads the images. The unlock loop logs under the literal "Debug" tag. PreviewActivity repeats the same 1001 pattern. The 2001 request code is set in ImagesAdapter and checked in PreviewActivity.onActivityResult. Nothing ties these pairs together except matching numbers.

I'll move them into a shared Constans class under Variables, next to Temp, as compile-time constants: LOAD_IMAGES_URLS, PUZZLE_REQUEST, LOG_TAG, COLS, ROWS and SAVE_FOLDER. The constants have to be static final primitives or strings so they stay legal as switch case labels. A per-class constant would fix the literal but not the sharing across classes. An enum wouldn't work with Message.what or request codes. In this file I add the import, then swap the obtainMessage code, the case label and the Log.e tag. The other users change in the same pass: PreviewActivity, ImagesAdapter, PuzzleActivity, DBConnector, MainActivity and WallpaperActivity. The reader of the "cols"/"rows" extras probably needs a look too, so it uses the same keys. Behaviour should not change. To check that, the image list should still load, and finishing a puzzle should still reload the preview.